The helper that finds human tasks ready to claim filters on a hard-coded test task name ('TestHumanBP$TestHumanBPTask1'), not on the approve-changes process the helper is built for. Ready tasks from that process are never returned, so they can't be found or claimed. The filter should match the process name the class already declares.

The class declares bpelProcessName as "CreateAndLoadModelInstance$ApproveChanges", but getHumanTasksToClaimFilterData embeds a different literal, 'TestHumanBP$TestHumanBPTask1', in its whereClause. That looks left over from testing against a sample human task. So any query built from this filter asks for READY tasks named after the test task, and real approval tasks never match. I could just swap one literal for another. Instead I'll concatenate bpelProcessName into the string, so the filter and the declared name can't drift apart again. Both fields are static final and bpelProcessName comes first in the class, so the concatenation is a compile-time constant and order of initialization is not an issue.

Two things still need a look. First, whether TASK.NAME really holds the value "CreateAndLoadModelInstance$ApproveChanges" or some task-level name instead. Second, the '$' is unescaped, and I should check how callers URL-encode the query string. The other filter, getHumanTasksToClaimFilterData2, stays as it is. A test should check that the built filter string contains the process name and the READY-state clause.